The message input panel in MessageInputFragment has several small bugs. The delayed keyboard measurement can run after the fragment has left its activity. A negative keyboard-height reading is used as a real height. The length limit counts the characters that are being replaced, so editing near the limit, such as selecting text and typing over it, is wrongly refused. Opening the emotion panel more than once can stack duplicate views in the grid. The input panel should stay stable, size itself correctly, and enforce the limit only on the text that will remain.

In firstShowSoftInput, when there is no cached height, the code shows the keyboard and then posts a delayed runnable on mEditText. That runnable reads getSupportSoftInputHeight and sizes emotionGridLayout. If the user leaves the screen within that delay, the runnable still runs against a detached fragment. So I return early when getActivity() is null. Both that path and showEmotionLayout fall back to getKeyBoardHeight only when the reading is exactly 0. The measurement probably subtracts the visible frame from a screen height, and it can come out negative, for example when navigation bars are involved. That value would then go straight into the layout params. Treating anything at or below 0 as "no reading" is the fix, and I update the doc comment to say so.

The length InputFilter computes destLen from the whole of dest. Android calls filter with dstart and dend marking the span that source will replace, so a replacement counts the old text and the new text together. I build the kept text from dest before dstart and after dend, then apply the same English-plus-Chinese-count weighting to it. The whole-insertion rejection stays as it is. Tests should check a few cases. A replacement that shrinks or keeps the weighted length near MAX_EN must be accepted. A pure insertion that overflows must still be dropped whole. A deletion, where source is empty, must always pass.

Where the emotion view is built, addView is called on emotionGridLayout without clearing it first. If that path runs again, views accumulate. Calling removeAllViews before adding keeps exactly one child. I don't need to guard on child count instead, because replacing the view is cheap and it also picks up a freshly built view. A test should confirm that the grid has one child after the panel is shown twice.